The comment row binding in the article ad adapter is hard to read and risky to edit. The shared comment view holder exposes its views under short names that say nothing about what they are, such as bcn, bco, bcs or aRh. To find out which one is the avatar, the like count or the reply area, you have to trace back to the holder and the layout. The other adapters that bind the same holder have the same problem. I want every view on that holder to carry a name that says what it shows, with the on-screen behaviour left unchanged.

In this adapter, the comment binding loads the avatar with Glide into a BitmapImageViewTarget and swaps in a circular RoundedBitmapDrawable. It wires a report click that opens the JuBao activity and fills in the nickname, reply count, like count, user type, time and content. It switches the like icon and text colour on getIsCommentUp(), shows or hides the child-reply list, and attaches click listeners for replying and liking. All of this goes through holder fields named bcn, aRm, bco, bcp, bcs, bcr, aRi, aRj, bct, bcu, bcv, aRh and bcq. Nothing in those names tells a reader which is which. The only way to check that the like colour lands on the like text and not on the time text is to go and look at the holder.

The cause is the holder's field names, not the binding logic. I plan to rename each field after the role it plays in this code. bcn becomes avatarView, aRm becomes moreView, bco becomes nickText, bcp becomes replyNumText and bcs becomes likeNumText. bcr becomes likeIcon, aRi becomes userTypeText, aRj becomes timeText and bct becomes contentText. bcu becomes childCommentLayout, bcv becomes childCommentList, aRh becomes replyLayout and bcq becomes likeLayout. Every use in this method then reads as what it does.

I could instead leave the fields alone and add a comment beside each use; one of the video adapters already carries a note about bcp being hidden. Comments like that have to be repeated in every adapter and drift out of date. Accessor methods with good names would add a layer without removing the bad names underneath. Renaming the fields once fixes the problem at its source for every caller.

This has to stay a pure rename. The avatar still gets the default header drawable as placeholder and error image and is still made circular. The reply count text is still set and then immediately set to GONE, which I am leaving as it is. The like text still shows the number only when getAllup() is greater than zero and shows "赞" otherwise. It still turns #BEBEBE when getIsCommentUp() is 0 and #EE6F43 otherwise, with the matching drawable. The child list is still shown, given a new LinearLayoutManager and a new ArticleCommentReplyAdapter only when getChildComment() is non-null and non-empty; otherwise the child area is hidden. The report listener stays a SafeClickListener, and so does the reply listener. The like listener stays a plain View.OnClickListener and keeps its early return when the item is already praised.

The holder class itself must get the same field names, and its view lookups probably need to stay bound to the same layout ids. That part still needs a look. VideoAdAdapter, VideoAdAdapter3 and VideoAdAdapter4 bind the same holder, and other files may too. Every reference has to move together, or the build breaks, so I will search the project for each old name before I finish.

Because the behaviour should be identical, the compiler is the first check: any missed reference fails the build. A test or a manual pass over a comment row should confirm four things. The avatar renders circular, the like count and "赞" fallback appear with the right colours for both like states, and the reply count stays hidden. The child-reply list appears only when replies exist, and the report, reply and like clicks still fire their existing actions.